Clearing a content tag writes the full bind identity (udId, oaId, uid) into the warning log on both success and failure. User identifiers should stay out of logs. The log lines should still record whether the clear worked, but carry no identity details.

In clearContentTag, both asyncCall branches call CTLogger.w, and the message interpolates $bindID. BindID holds udId, oaId and uid, so whatever its string form prints probably ends up in the log at warning level. That happens on every clear attempt, successful or not. The simplest fix is to drop the interpolation and keep the plain "clear tag fail" and "clear tag success" messages. I considered masking or hashing the fields, but that adds helpers for little diagnostic value here. Changing BindID's toString would also affect other callers, and I would have to check every one of them first.

Everything else stays the same: callback?.onFailed and onSuccess, the apiService.clearContentTag call, and saveClearFlag(bindID, false/true). Other CTLogger calls in this service may log bindID too, so they still need a look. A test should check that the logged messages on both paths contain none of the udId, oaId or uid values, and that the clear flag is still saved as before.